In the share settings screen, several private helpers have names that say nothing about what they do. The method that builds the permission mask and count is called initSwipeBack. The method that fills the header with the device name and share source is called saveInstanceBundle. The lazy getter for the ContactCache is called restoreInstanceBundle. Anyone reading onCreateView or the header code is misled into thinking swipe-back or instance state is involved. The names should describe the real behaviour so the fragment can be maintained without tracing each call. Behaviour must stay exactly the same.

Today, before the grid decides whether to show, the view setup calls initSwipeBack. That method has nothing to do with swipe-back. Unless the device type is 2, it ORs bits into permission for each granted permission string, such as "rb", and counts them into permissonCount. After the grid is set up, saveInstanceBundle runs. It truncates device names longer than 25 characters to 22 plus "..." and shows the share source. It then calls restoreInstanceBundle twice to get a ContactCache, which it creates lazily through ContactCache.getInstance. None of these names matches the work done, and the existing comments already describe the real behaviour. So the cure is renaming, not restructuring.

I'll rename them to buildPermissionMask, showDeviceInfo and getContactCache, and update every call site in the file. I'm keeping the double call to the cache getter in the null check. It is cheap because the instance is cached in mContactCache, and changing it isn't the point here. initSwipeBack is protected, not private. Because the fragment extends SwipeBackFragment, that name may be meant to override or clash with a base-class or subclass method. I need to check the base class and any subclasses. If SwipeBackFragment expects an initSwipeBack hook, renaming changes dispatch. If a subclass overrides it, that override has to be renamed too, or it silently stops applying. The same check applies to anything else that might call the old names through reflection or from outside.

There is no logic change. Ordering still matters: the permission mask must be built before the permission == 0 check and the permissonCount check, and the renamed call stays first. A test should pin down three things. A type 2 device hides the grid and the tips. Permissions "rb" and "pb" give mask 5 and count 2. A 26-character device name is shown as 22 characters plus "...".